The new category products page (title, sibling-category tabs, paged products, recommendations) can't be opened by route name. Nothing navigating by route can reach it, including the holder activity that hosts routed fragments. It should be reachable through the router like the other category pages.

The router's init block registers each route name with a RouteType and a class or action string. It has activities like MainActivity and ContentFragmentHolderActivity, plus fragments such as TagCategoryFragment. The category fragment in package telremex has no entry, so routing to it by name goes nowhere. I'm adding a FRAGMENT registration next to the tag category one. It will point at the fully qualified class name "telremex.TelreMexFragment", not a com.torlanix path, because that is the package the class lives in. It needs a matching route-name constant in RoutingNames built from PREFIX. Registering it as FRAGMENT, not ACTIVITY, lets the holder activity host it the same way it hosts TagCategoryFragment.

Arguments arrive as a string "id". The fragment parses that to an int and probably falls back to "categoryId" or 0. A Robolectric test should do three things. It should route to the name, start the holder from the next started activity, and check that the fragment in the content frame is the right type. For a known category it should check the title, the selected tab and the paged product counts. For an unknown category it should check that the data_error toast appears and the list stays empty.